The permission-state composables in this file still call the composer, remember slots, effects and null checks through the stock Compose runtime and Kotlin intrinsics names. The other composables in the app already use the project's own composer types and helpers. Callers now pass the project's composer into these functions, so the file no longer fits with its callers. It needs to work against those same types. Behaviour must not change: the permission state is still remembered, re-checked on resume, and wired to a result launcher from the nearest registry owner.

Today `PermissionLifecycleCheckerEffect` and `rememberNotificationPermissionState` take a `Composer`, cast it to `ComposerImpl`, and drive it with `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `getSkipping`. They read locals through `AndroidCompositionLocals_androidKt`, run effects with `EffectsKt.DisposableEffect`, and check arguments with `Intrinsics`. The neighbouring lambdas now take and cast to `o0.k_2` and `o0.y_2`, and they use `hr.r_2` for null checks. A composer handed in from those callers would not be the type this file casts to, so the whole file has to move over.

The mapping is mostly one-to-one. The parameter type becomes `k_2` and the cast becomes `y_2`. A replaceable group start becomes `beginEffectGroup` with the same integer key, and its end becomes `endGroup(false)`. `rememberedValue` and `updateRememberedValue` become `nextSlot` and `updateSlot`, and `getSkipping` becomes `shouldSkip`. The lifecycle owner and the context are consumed from `y0_2.d` and `y0_2.b`. The registry owner key stays `l_2.a`, now typed as `ProvidableKey`. `rememberCurrent` hands back `ComposeScopeHelper` instead of `MutableState`. `checkNotNullParameter` and `checkNotNullExpressionValue` become `r_2.h` and `r_2.g`, with the same message strings. I'm keeping every group key as it is, because slot positions depend on them. The group key 1157296644 is one example, and so are 763770695, -1408504823, 1418020823, -3687241, -1239538271 and 1618982084.

Two spots are not plain renames. First, the restart scope returned by `endRestartGroup` is an `r2_2`, and here the block is set by assigning its `updateBlock` field, not by calling a method. I still pass the original `changed` and `defaults` flags into `UpdateBlock` with kind 3, so a restarted run resolves `event` the same way. Second, `DisposableEffect` took a trailing changed int of 0. `RememberedScope.observeEffect` takes only the two keys, the dispatcher and the composer. I need to confirm it treats keys the way the old call did, disposing and re-running when `lifecycle`/`observer` or `permissionState`/`registrationHandle` change. I could wrap the old API in a shim instead, but that keeps two composer worlds side by side, and the cast would still fail. Moving the file fully over matches what the other files do.

I'll also read `ComposerConstants.marker` into locals at the group starts, the way the sibling lambdas read a marker after a group start. I should check that `MarkerValue` resolves from this file's package or needs an import. The name `ContentColorKey` for the context local is unclear, but it is the type `y0_2.b` carries, so I use it as is.

The edge cases must stay the same. The skip test is still `(dirty & 91) == 18`, so that explains both arguments being unchanged or defaulted. A null `event` with defaults 2 must still fall to `ON_RESUME`. The context walk through `ContextWrapper.getBaseContext` has to stay, and so does the `IllegalStateException` "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" when both lookups fail. Every `beginEffectGroup` needs a matching `endGroup(false)`. That includes the three ends in a row after the key-change slot in the launcher section, or the slot table would end up unbalanced.

A test should check several things. The same `PermissionState` instance should survive recomposition. A resume event should trigger a re-check. The launcher registration should re-run when the registry, the saved key or the holder changes, and otherwise leave it in place. Skipping should happen with unchanged arguments. A restart should keep the resolved event. And a missing registry owner should still throw the same message.